The Robolectric tests for the shop app each write their own small helpers for the same jobs. They read a TextView's text, count an adapter's rows, build a row view, check which screen was started last, and log a member in. CategoryTest has a private set of these. CartTest has its own `shown` method and checks started activities by hand. AddressTest does the same. The copies drift and make the tests noisy. I want these helpers shared by every test, and I want the cart and address tests to use them. What the tests assert must not change.

Today CartTest reads its labels through a private `shown(int id)`, which casts `cart.findViewById(id)` to TextView and returns the text. It waits on `list().getAdapter().getCount()` directly, and the like grid gets the same treatment. After tapping "tocoudan" or "confirm" it pulls `shadowOf(app()).getNextStartedActivity()` and compares the class name against `CoudanActivity` or `ConfirmOrderActivity` by hand. CategoryTest already has nearly the same helpers, but as private statics: `app`, `next`, `login`, `row`, `tapRow`, `count`, `text` and `loadMore`. CartTest already calls `login("1001")`, `start(...)`, `row(...)` and `toast()`, so those probably come from CartBase or ShopTest in some form. The duplication is the real problem.

I am moving the generic helpers up into ShopTest, since every test already extends it, directly or through CartBase. `login` takes a member id instead of hardcoding "1001", and `start` takes an explicit Intent. `text(View, int)` takes the root view rather than assuming the cart fragment, so AddressTest can read from a row view. I also add `opened(Class)`. It fetches the next started intent and asserts its class name, and it compares against null when nothing was started. That way a missing navigation fails as an assertion instead of a NullPointerException. Then it returns the intent so the caller can check extras. I considered keeping `shown` as a thin wrapper in CartTest, but `text(cart, id)` is just as short and leaves one way of doing it.

In CartTest that means dropping the TextView import and the `shown` method. Label checks become `text(cart, R.id.…)`, waits use `count(list())` and `count(like)`, and the two manual intent checks become `opened(...)`. CategoryTest loses its private copies, and its three-argument `start` overload delegates to the shared two-argument one. AddressTest also drops its `shadowOf` and TextView imports. Other subclasses of ShopTest or CartBase still need a look. A private helper there with the same name and a weaker access modifier than the new protected static one would not compile, and any CartBase helpers that duplicate these should go too.

No behaviour under test changes. The assertions stay the same: "￥50.20", the 满59.00 description, "结算（2）", "删除", the `desc` and `list` extras, and the cart id "4001" after deletion. The one difference is that `opened` now fails with a clear expected-class message when no activity was started. Running the existing suites green is the check.